The zone issue screen's binding and fragment callbacks look up the view model's members by names it does not expose: error, navigation, commentData and issueCategories. Today these live only as errorSubject, saveResult, zoneState and zonesLazy. That mismatch breaks the screen's wiring. Expose those names on the view model, pointing at the same existing state. No second copy should be made, and current users of the old names should keep working.

ZoneIssueViewModel keeps its state in zoneState, a MutableLiveData of NewCommentData, and in saveResult, a OneShotLiveData. It also has zonesLazy, built from ZonesGetter, and errorSubject inherited from BaseViewModel. The constructor calls loadComments() at the end. The binding and fragment callbacks expect different names. Renaming the fields would break whatever still uses the old names, so I'll add public final aliases that hold the same references.

Each alias must be the identical object, not a new LiveData. If it were a copy, observers of navigation would miss values posted to saveResult, and a OneShotLiveData consumed through one name would not match the other. error can take its value in the field initializer, because errorSubject comes from the superclass and is set before subclass initializers run. navigation and commentData need to be assigned right after saveResult and zoneState are created. issueCategories has to wait until after zonesLazy is built, or it would capture null. All of this happens before loadComments(), which is fine. A test should check that each alias is the same instance as its source field (assertSame), and that a value posted through zoneState reaches an observer of commentData. Other view models probably need the same kind of aliases, and their bindings still need a look.